The mail module's HTTP-facing singleton is named MailService2. The name says nothing about what the class does and suggests it is a leftover second copy. Rename it to MailApiService so the name reflects its role as the mail API service. Every caller should keep working unchanged.

MXInternalService.registerMailExchange calls MailService2.getInstance().exchangeRegister, passing uid twice, the password and a ServiceCallback. Several other classes reach the same singleton: AttachmentAdapter, MailSettingInfoActivity, MXKit and AccountSetupBasics. The class is a lazy, process-wide singleton with shared upload state (formFiles, totalFileSize, zipFilePath). The name "2" reads like a duplicate rather than a role, which is why I want to rename it. I'm renaming the class rather than adding a forwarding alias because an alias would leave two names for one shared instance.

This is a pure rename. Method signatures and behaviour stay the same, including the unused server parameter in registerMailExchange. Here that means swapping the import and the one call. Every other importer has to change in the same step or the build breaks. I should probably grep for string references too, such as reflection, ProGuard rules and log tags. The test is simply that everything compiles and the exchange register and logout flows behave exactly as before.